In the bill payment list, reused rows can show the date of a previously shown payment when the new payment's date fails to parse. Tapping a row also does not reliably open the details of the payment shown in that row. Each row should show only its own data and respond to its own taps.

`parseTransactionDate` assigns `transactionDate` only inside the try block. When `apiResponseDateFormat.parse` throws a ParseException, the field keeps whatever an earlier bind stored. Because these item views are probably recycled, a row with an unparseable date then shows the previous payment's date. Clearing `transactionDate` to null before the try makes a failed parse end in the "no date" state instead. I prefer this to assigning null in the catch block, because it also covers any other early exit from the parse. The bind step also sets its click listener on `rootView`. On an Android View that is `getRootView()`, the top of the whole hierarchy, not this row. So every bind replaces one shared listener on the screen's root, and a tap anywhere reports whichever payment was bound last.

Calling `setOnClickListener` on the item view itself ties the listener to the row. The existing comment stays true: each rebind replaces this row's listener, so a tap reports the model from its latest bind. The `it` passed to `onRowClicked` becomes the row view, which is probably what the callback expects, but its handling of that view still needs a look. Tests should cover two cases. First, bind a valid date and then an invalid one, and check that no date remains. Second, click a row after binding several rows, and check that the callback receives that row's payment.